The single object holding a game's live state (party, items, money, flags, chests and also the shared image bank and sprite list) is reached through static fields on Game whose names say little about what the object is. Tests call it "progress", and GameScreen reaches the same kind of object as "resources". Readers cannot tell these are one thing, and the names fit neither the type, GameSession, nor half of what it does. I want one accessor name that matches the type, used by production code and tests alike, with no change in behaviour.

Today BattleTest, GameStateTest and FieldTest read and change party state through Game.progress. They call getHp, getMp, getMaxHp, setItemCount, getItemCount, getMoney, hasAbility, hasEvent, getChestItem, isChestOpened and isReady, and they write party[m].tuning.hp directly. Several tests already store the result in a local typed GameSession. GameScreen calls getBank, countParty, removeSprite, clearSprites, slotOf, getLoadedBank, addSprite and createScreenImage through Game.resources. countParty turns up under both names, and the tests type the object as GameSession, so both fields probably point at the same GameSession. I still need to check Game's declarations to confirm whether there are two fields or one field plus an alias.

The cause is naming drift. "progress" fits the save-like half of the object, the party and item counts. "resources" fits the image bank and sprite half. Neither describes the whole object, and having two names hides that they are one object. If the two fields were ever assigned separately, a test could set state on one while the screen reads the other. Renaming to a single field, Game.session, matched to the type, removes that possibility.

I could keep one old name and route everything through it. Neither old name fits, though, and leaving a deprecated alias would keep the confusion going. Splitting GameSession into a progress object and a resources object is the other option the code hints at, but that is a redesign with real risk of changing behaviour. The aim here is a pure rename. So I will declare one field named after the type, assign it where the old ones were assigned, and update every reference.

Every reference must change in the same step. That covers the tests above, GameScreen, and every other class that still uses Game.progress or Game.resources. Project-wide search will find them, and the compiler will catch any I miss once the old fields are gone. Lines with trailing comments must keep them. A few lines drift one column out of alignment, which is cosmetic. The comment in GameScreen about removing portraits before dropping the reference, "so the resources object does not keep drawing them", still reads sensibly. I may reword it later, but that is not required.

One edge case is initialisation order. If the old fields were assigned at different points in startup, or one was recreated on new game or load while the other was not, merging them could change which instance code sees after a reload. I need to check where Game creates and replaces the object, and make sure that place now sets the single field. The partyCount cache in GameScreen, which is read once and ignores later party changes, is not affected by the rename and stays as it is.

The existing tests are the check. Their assertions carry over unchanged: the 25 MP after the skill, the potion healing 50 and leaving a count of 1, the cure item count dropping to 0, money unchanged after fleeing, the tutorial restoring item 143 to 7, the chest cap at 99, and chests staying open. If they all pass with only the accessor renamed, the rename has changed no behaviour. A clean compile with no remaining use of the old names shows no caller was left behind.